When a player signs in on the lobby's login screen, the lobby does not react properly to their account status. The self-excluded and blacklisted popovers, and the limit reaffirmation dialog for raised limits, should reach the player through the lobby's popover queue. An under-21 player's bottom menu should drop the live casino. These gates protect restricted players, so each status has to show up reliably after sign-in.

Today ProfileLoadLambda goes through the status in a fixed order: NomaPay block reasons, debtor, self-excluded, blacklisted. For the first one that applies it emits a PopoverType into popoverStateHolder and returns. The lobby's queue and LimitPopoverStateHandler probably work with BlockReason values through showPopover, so these emissions likely never reach them. For an under-21 player it builds a state with withUnderAge and pushes it through applyUiState, which skips the bottom menu's own action handling. Pending popovers are driven through viewModel.popoverSettings.source. I want each block to go through popoverStateHolder.showPopover with the matching BlockReason. I keep the same order and the early returns, so the player sees only the highest-priority block. The under-age state should be built with withActive and dispatched as BottomMenuAction.Navigate, so the menu rebuilds without live casino. The existing check that skips a redundant update when the state is unchanged stays. After that the queue should show its next popover only if none is already showing, and checkPendingPopover runs last.

Other code has to change as well. HomeViewModel must collect observeUser with this lambda, and it needs a checkPendingPopover that queues BlockReason.LimitReaffirmation when active limit requests exist. A test should sign in from the lobby for each case: a self-excluded player, a blacklisted player, a player with raised limits, and an under-21 player. It should check that the right popover or dialog appears, and that the under-21 bottom menu has no live casino.